The login host interfaces have method names that say something different from what the methods do. requestVerificationCode starts a guest login. requestSmsCode activates an invite code. loginWithSmsCode sends an e-mail code. submitForm and submitSecondaryForm reset a password and register an account. The third-party login parameters are named differently from what the activity passes on. Rename these so each name says what the call does, and keep the behaviour exactly as it is.

Today LoginHost, LoginCallback, RegisterHost and ResetPasswordHost only work because of doc comments that explain what the methods really do. requestVerificationCode is a guest login, requestSmsCode(phone) activates an invite code, and loginWithSmsCode(phone, code: Int) takes an e-mail address and a type (1 for register, 4 for reset). In loginWithThirdParty, the plantName, uid and username parameters are passed on to loginWithOpenId in a different order, so the names do not match the presenter's meaning. My plan is to rename the methods to loginAsGuest, activateInviteCode, sendEmailCode, registerAccount and resetPassword, and to name the parameters after what they carry. I will keep the same parameter order, so every call site changes only its method name. The third-party parameters become userOpenId, token, accessToken, appToken and openType, and the activity passes them to loginWithOpenId unchanged.

HWLoginActivity has to change with this, along with LoginFragment, InviteCodeFragment, RegisterFragment, ResetPasswordFragment and ResetPasswordStartFragment. Both RegisterHost and ResetPasswordHost declare sendEmailCode, so the activity keeps a single override for the two of them. The activity still passes code before password to presenter.resetPassword. The reset page's CodeHelper.account is really the new password and should get a matching name. While I am in the activity, I will drop the redundant AccountPresenter casts on mPresenter. A test should check that guest login, invite activation, sending the e-mail code with types 1 and 4, register, reset and third-party login still call the same presenter methods with the same arguments in the same positions.